The attachment managers decide on storage type by comparing `enumAttachmentDbType` against bare numbers such as 2 and 4. Nobody reading the code can tell that these mean file storage and Mongo storage. The checks should read by storage-type name and keep the same behaviour for every database backend.

In the Postgre attachment manager, when the data buffer is null, the insert path throws "param enumAttachmentDbType must is file!" unless `inoption.enumAttachmentDbType` is 2 or 4. The same two literals appear in the Oracle, SQL Server and MySQL managers, and in the base `AttachmentMng`. The base class also uses 1 and 3 when it builds URLs, and it checks `dbtype != 4` before deleting a local file. Fixing only the Postgre file would leave the meaning spread across several copies. So I'm swapping each literal for the named member of `EnumAttachmentDbType`: File, Mongo, Db and Share. I'm not adding private constants in each class.

Those members must keep the integer values 2, 4, 1 and 3 and stay comparable with `==` and `!=` on the field and on `getInt("dbtype")`. I still need to check how the enum class defines them. A test should confirm that a null buffer with type 2 or 4 still inserts, and that any other value still throws.